Every presenter in the app writes its REST endpoint paths and the "Authorization" header name as inline string literals. The same paths, such as the goods wishlist ones, are repeated across several presenters. Renaming an endpoint or the header means hunting down every copy, and one missed copy breaks a single screen without any warning. Each path and the header name should be defined once and shared by all callers.

Right now MyGoodsPresenter.getData calls HttpPath.getUrl("/rest/YD/hwList/me"), and delete calls HttpPath.getUrl("/rest/YD/hw/delete") and then appends "/" plus the id. Both pass "Authorization" as a literal header name. GoodsPresenter, GoodsSharePresenter and MyFocusPresenter repeat the same pattern, and some of them use identical paths: "/rest/YD/hw/liked/", "/rest/YD/hw/wishlist/add", "/rest/YD/hw/wishlist/user/add" and "/rest/YD/hw/wishlist/me/remove". Keeping all these copies in step by hand is fragile.

HttpPath already builds the URLs, so it is the natural home for the path constants, such as MY_GOODS and DELETE_GOODS. Const already provides getHeader(), so the header key belongs there as HEADER_KEY. I keep the "/" + id suffix at the call sites because the id is a runtime value. Each constant has to match the old literal exactly, including the trailing slash on the liked path. Otherwise the request URLs change and the server can respond differently.

This is a pure refactor, so behaviour should stay identical. A test should assert that each constant equals its former string and that HEADER_KEY equals "Authorization". The other presenters that are probably still using literals need the same sweep.